The dialog classes (CommonDialog, ConfirmDialog, PushDialog, StockBottomHelper and others) look up their style, layouts and view ids through a hand-kept wrapper, AppResources, instead of the generated R class. Every time a layout gains an id, someone has to mirror it in the wrapper, and a missed or wrong entry shows up only when the app runs, not when it compiles. The dialogs should use the standard generated resource references directly. Their appearance, button wiring and click behaviour must stay exactly the same.

Today CommonDialog passes AppResources.Style.full_screen_dialog to the Dialog constructor and inflates AppResources.Layout.comm_dialog_view. initViews then binds the title, message, title divider, button container and both buttons through AppResources.Id constants. onClick compares clickView.getId() against AppResources.Id.dialog_left_btn and dialog_right_btn. Each of these is a second, hand-written name for a resource that the build already generates in R, so the wrapper is one more place that can drift out of step with the XML.

The fix is mechanical. I replace the import with com.obdatro.app.R and map Style to R.style, Layout to R.layout and Id to R.id, keeping every resource name. I don't want to change anything else in the same pass. The flag handling in initViews, the gravity comment, and the click ordering stay as they are: the button is disabled first, then the listener is called if present, then cancel(). ConfirmDialog, PushDialog and StockBottomHelper need the same substitution, including the inflate call in StockBottomHelper's adapter, and probably other places that still refer to AppResources. Once nothing references the wrapper, it can probably be deleted, but I should search the project before doing that.

R.id values in a library module are not compile-time constants. Here that is fine, because the comparisons are if/else chains and not switch statements. Any switch on ids elsewhere would need rewriting. Each id also has to exist in the layout the dialog inflates, or findViewById returns null. So a useful test builds CommonDialog and checks that every view field is non-null. It should also check that tapping each button calls the matching listener method exactly once and dismisses the dialog, and that with no listener set the dialog still closes.